The speed-check test can pass by accident. Its wait stops as soon as the sampling runnable exists and the sampler looper has nothing scheduled, and that can happen before the check has finished. The test should wait until the check has actually ended and reported a speed of zero. That way it checks the real outcome and does not depend on timing.

Right now the test idles the sampler looper, sets the total received bytes to 1000, calls startCalculate, and then waits. The wait ends once the private runnable field is non-null and getNextScheduledTaskTime on the sampler returns Duration.ZERO. That condition says nothing about whether the speed check has finished. It could already hold right after the runnable is posted, before curNetSpeed has been written. The other tests are moving from fixed idles and sleep loops to waiting on an observable result, and this one should do the same.

The end of the check is only visible through getCurNetSpeed. I also can't rule out that curNetSpeed already reads 0 before the run, so I'll use ReflectionHelpers to set it to -1 first. Then I'll add getCurNetSpeed() == 0f to the await condition, next to the existing checks. That way a stale or default value can't meet the condition. The test should show that with no ping available, the check ends with a speed of exactly zero and nothing left scheduled on the sampler.